The first-day-of-week checks compare the setting (0 for Sunday, 1 for Monday) with Calendar.SUNDAY. That value happens to equal 1, so the code reads as if it tests for a Sunday start when it actually tests for Monday. It misleads readers and should say what it means.

getFirstDayOfWeek returns a count of days from Sunday: 0 for a Sunday start, 1 for a Monday start. The calendar header branch and the two checks in the other file compare it with Calendar.SUNDAY. That constant is 1, so the behaviour is correct, but only by coincidence. The Monday branch looks like a Sunday test. The nearby "Sunday = 1" comments make this worse, because they sit beside a real Calendar.DAY_OF_WEEK comparison with Calendar.SUNDAY.

I'm replacing the comparisons with the literal 1, since that is the value getFirstDayOfWeek's documentation gives for Monday. The Calendar.SUNDAY checks on calendar.get(Calendar.DAY_OF_WEEK) are correct and stay as they are. The header comment and the getFirstDayOfWeek javadoc both mention Calendar.SUNDAY, so they need updating too. Behaviour does not change. A test should pin down that a setting of 1 draws Monday (46) in the first column and a setting of 0 draws Sunday (52) there.